The admin deposits test gets stuck in Robolectric. When it cancels the deposit with reference REF-D2, the cancel dialog opens with a "Motivo" text field and the test never gets past it, so the suite cannot check that confirmed and cancelled deposits leave the list and end up with the right status. The test needs to run to the end reliably, on a fixed screen size like the other admin tests.

Right now the test clicks "Cancelar" on REF-D2, types into the node found by the text "Motivo", and clicks "Aceptar". Each of these steps waits for Compose to go idle. With a text field focused inside a dialog the main clock never settles, probably because the cursor blink animation keeps frames coming, so the test hangs or times out. The rest of the test, like the Firestore `status` check, never gets a chance to run. The finder is also loose. Once the dialog is up, "Motivo" may match the field's label as well as the editable node, so I narrow it with `hasSetTextAction()`.

The same dialog problem in `TechnicianScreensTest` is being handled by turning off `mainClock.autoAdvance` and stepping the clock by hand. I'll use that same pattern here so the tests stay consistent. I turn auto-advance off just before clicking "Cancelar", advance 500 ms after opening the dialog and again after typing, then click "Aceptar". Auto-advance must be turned back on before the `assertDoesNotExist` on REF-D2 and the Firestore checks, or those would run against a frozen clock. I could wrap the steps in a try/finally, but the other tests don't, and a failure here ends the test anyway. I also add `@Config(qualifiers = "w400dp-h800dp-xhdpi")`, matching the other admin tests, so the cards and buttons fit the screen the same way every time. The test should confirm that REF-D2 disappears and that its stored status changes.